Screen-view tracking in the fragments is inconsistent. Each screen gets its tracker from the AnalyticsHub singleton through a different factory (onLabel, getLogger, screenTracker, getTracker, buildTracker). Each then fires a differently named call in onResume. The prepaid buy-type choice screen should get its page tracker from the dependency injector, like the other trackers, and record page views through the same uniform call as every other screen.

Right now PrepaidBuyTypeChoiceFragment builds its tracker with AnalyticsHub.get().onLabel(...), labelled with the fragment class. It calls tracker.track() in onResume, so every return to the screen counts as a view. Sibling fragments reach the same concept through other entry points: getLogger with log/logResume, screenTracker with trackPaymentTerms, getTracker with trackContractorScreen. This spread is why I'm moving all of them to one injector-provided page logger, DI.injector().createPageLogger(...), with a single trackPageView(). Some fragments already use DI.injector() for createTracker and createReporter. A per-screen method name would keep the hub's sprawl, so I'm not keeping one.

In this file I swap the import from AnalyticsHub to DI. I keep the class label and keep the call in onResume, so the existing comment about counting each return stays accurate. The other fragments get the same edit, and AnalyticsHub's remaining callers still need a check before it can go. A test should pin down two things: the page logger is created with PrepaidBuyTypeChoiceFragment's class, and trackPageView fires once per onResume, including on repeated resumes.